The bridge screen has three problems. In popup mode it is meant to appear as a bottom sheet, taking the full width and most of the screen height at the bottom, but it shows up with the default dialog size and position. Every link tapped inside the bridge page loads in the bridge's own web view, including links to unrelated external sites, which then get the bridge's native interface. And when safe browsing is unsupported or fails to start, the bridge page never loads, leaving a blank screen. All three should behave properly.

In popup mode, `BridgeFragment` sizes its window from the init/setup path: it reads `this.dialog?.window`, sets the layout to screen width and 0.8 of screen height, and sets the gravity to bottom. In a `DialogFragment` the dialog is created later, around the time the view is built, and its window is fully attached only once the fragment starts. At this point `dialog` is probably still null, so the `let` block never runs and the sheet keeps the default dialog size. I do not want to move the whole popup setup. I will leave `isCancelable = true` where it is and register a `LifecycleEventObserver` on `lifecycle` that runs the same sizing code on `ON_START`. Overriding `onStart` would also work, but the observer keeps the logic next to the `popup` check that decides it. The observer will also fire on later starts, for example after returning from the background, and applying the same layout again does no harm.

In `shouldOverrideUrlLoading`, every request is posted back into `wView.loadUrl`. That sends any navigation, including links to other sites, into a web view that carries the bridge's native interface. I will compare `request.url.host` with the host of `Uri.parse(config.url)`. Same-host links keep loading inline as they do now. Anything else goes to `bridgeActivity?.startActivity` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` because some schemes have no handler, and in that case the tap should just do nothing rather than crash. Edge cases: subdomains count as foreign because the match is on the exact host. A null host, such as a `data:` or `about:` URL, only matches if the config host is also null, and otherwise is sent out as an intent. That is probably acceptable, but it needs checking against whatever the bridge pages actually navigate to. The method still returns true in every case.

For the initial load, the code inside the safe-browsing branch loads the page only when `startSafeBrowsing` reports success. When the feature check fails there is no load path at all. Safe browsing should make browsing better; it should not decide whether the bridge appears. I will ignore the callback's result and load unconditionally inside it. I will also add an `else` branch that loads the same URL, built from `config.url`, the `StringTable.lookup` fragments and `SdkSettings.width` and `height`. That duplicates the URL expression. A small helper would be cleaner, but I want to keep the edit narrow, and it stays inside the existing try/catch. One thing I still need to confirm is which condition the `else` hangs off. It should be the safe-browsing feature check and not the activity null check.

The new imports are `Intent`, `ActivityNotFoundException`, `Lifecycle` and `LifecycleEventObserver`.

Tests should pin down four things. A popup fragment, once started, has a window of the expected width and 0.8 height with bottom gravity. A same-host link loads inline. A foreign-host link fires a view intent and does not navigate the web view. The page loads when safe browsing is unsupported and also when it reports failure.